The Garvitia channel SDK class does not answer the game's calls the way the other channels do. When the game asks to exit, it never gets its exit callback. Commands sent through call(), such as bindAccount, openProfile or shareFacebook, are answered twice. The pay callback returns the order ID in the slot where the game expects its own user parameter back. Each call should be answered exactly once, with the values the game passed in, so the game's callback handling matches every other channel.

In exit(), the class only parses any role extra info it was given, then returns. It never notifies pfnexitNotify. The interface says each game call is answered through TQUnityContext.CallNotify with the game's callback number, so a game waiting on exit hangs. SdkBase already has an exit(parms, pfnexitNotify). The fix is to call super.exit after the role info is parsed rather than write a separate CallNotify here. That keeps whatever the base class does on exit in one place. I still need to look at SdkBase.exit to confirm it sends the notification.

In call(), every known command branch calls CallNotify(0, parms, pfncallnotify). Then the unconditional CallNotify after the if-block fires again. So a recognised command notifies twice, and an unrecognised one notifies once. I will drop the per-branch notifications and keep the single trailing one. Every path then answers exactly once, including commands that match nothing. The Garvitia calls inside each branch stay as they are.

In the pay path, the result built before CallNotify is filled from payParms and passes strOrderID where the game's own strUserParm belongs. The game correlates a pay answer through the parameter it supplied, so strUserParm should go there. The other fields stay unchanged.

Tests in the GameTestCase harness should check the messages recorded in UnityPlayer.messages. Exit should produce one notify carrying the exit callback number. Each named call command should produce exactly one notify. A pay answer should carry back the user parameter the game sent.